StateValueSupplier's constructor parameters and the local used in the switch inside invoke are named i and mutableIntState. The names say nothing about their role, so the dispatch is hard to follow. They should be named after the fields they fill, with no change in behavior.

Today StateValueSupplier takes a MutableIntState and an int and stores them in the state and mode fields. In invoke it copies mode into a local named i and switches on it, so case 0 calls VotingScreenKt.onVoteTabClick with the state. The names i and mutableIntState hide which argument selects the branch, and a caller reading the constructor signature cannot tell that the int is a mode selector. I am renaming the constructor parameters to state and mode, matching the fields, and renaming the switch local to mode. The parameter order stays the same, so callers do not change. The local mutableIntState inside invoke is already clear, so I leave it alone.

I am doing the same cleanup in LabeledButtonContent, where z, str and i become enabled, label and mode. I am not restructuring the switch into separate classes, because this is meant to be a readability-only change. There is no behavior to pin down in a test beyond confirming that each mode still dispatches to the same target.